The snapshot edit screen talks to Glide, Firebase Auth, Firebase Realtime Database and Snackbar through single-letter class and method names such as f, m, g_2, a() and b(). These names do not match the libraries' documented APIs, so the screen is hard to read and review, and it probably won't build cleanly against the published libraries. I want the screen written against the libraries' public names, like the other activities and the pager adapter. The screen should behave exactly as it does today: same image loading, same database query and field updates, same messages.

Right now the edit activity loads the snapshot image, fills in the caption and shot type, and saves edits back to the database. Every library call goes through names whose meaning is unclear. The database handle is typed `f` and obtained with `f.a()`, the reference with `b()`. The image is loaded through a `g_2.a(this)…` chain. Snackbars are built with `Snackbar.a(...)` and shown with `.a()`. The save query is a run of `a`, `e`, `d` and `b` calls with an anonymous `m` listener. To see what any line does, I have to work out which real library method each letter stands for.

That is the real problem: these aren't names a reader can look up, and they probably don't line up with the library artifacts the project declares. The sibling activities and the pager adapter are moving to the documented names, and this file has to match. Otherwise it stays the one odd file and may not build next to them.

The fix is to map each call to its documented counterpart without touching the logic. `f.a()` becomes `FirebaseDatabase.getInstance()`, and `b()` on it becomes `getReference()`. `FirebaseAuth.a()` becomes `getInstance()`, and `b().g()` becomes `getCurrentUser().getUid()`. In the query, `e("imageUrl")` becomes `orderByChild`, `d(url)` becomes `equalTo`, and `b(listener)` becomes `addListenerForSingleValueEvent` with a `ValueEventListener`. The two callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Inside them, `d()` becomes `getChildren()`, `b()` becomes `getRef()`, `a("caption")` becomes `child`, the value write becomes `setValue`, and the error's `b()` becomes `toException()`. The Glide chain becomes `Glide.with(this).load(...).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(snap)`. I could rewrite the save with a different query shape or a multi-path update. But that would mix a behaviour change into what should be a pure naming change, so I keep the one-for-one mapping.

The risk is mapping a letter to the wrong method. Several letters mean different things depending on the receiver. `a()` is `show()` on a Snackbar, `crossFade()` in the Glide chain, and `child(...)` on a reference. `b()` is `getReference()` on the database, `getRef()` on a snapshot, and `toException()` on an error. I go by the receiver type and the argument each time. I keep the Snackbar durations exactly as they are: 0 for the validation messages and -1 for the success and failure messages. I also keep the explicit `(Object)` casts on the values passed to `setValue`. The control flow stays as is: the order of the image and caption checks, writing the three fields on every matched child, and closing the screen in both callbacks. Reworking any of that belongs in a separate change.

Other places need the same treatment. The shot-capture activity, the settings activity and the pager adapter use the same names for Glide, database and auth calls, and they move along with this file. Any remaining references to `com.a.a`, `com.google.firebase.database.f`/`m`, or `android.support.v7.app.d` elsewhere in the project still need a look so nothing is left behind.

A test should pin down that behaviour is unchanged. Saving with a valid caption should query `snapshots/<uid>/snapshot` ordered by `imageUrl` and equal to the snapshot's URL. Each matched child should get `caption`, `shotType` and `weight` written. An empty image URL should show the no-image message before the caption is checked. An empty caption should show the add-caption message. A cancelled query should log under `dt_delete` and show the edit-failed message. The image should load with center crop and with both disk and memory caching off.